Callers bind view models by calling Java-style `setViewModel(...)` on custom views such as `RefreshLayout` and the collection overview toolbar. This reads oddly from Kotlin. Binding should use idiomatic property assignment everywhere, consistently across fragments, cells and view holders, with no change in behaviour.

In this fragment, the swipe-refresh `RefreshLayout` gets `viewModel.refreshViewModel` through `setViewModel`. The `collectionOverviewToolbar` gets each model emitted by `collectionsToolbarViewModel` the same way. Elsewhere in the project the same views, along with badges, post previews, dialog pills and dashboard messages, are being moved to a `viewModel` property. So these call sites have to become `refreshLayout.viewModel = ...` and `binding.collectionOverviewToolbar.viewModel = model`. A leftover `setViewModel` call would probably either stop compiling or keep the mixed style we want to remove.

Assignment goes through the property setter, so the binding logic should stay the same. I still need to check two things. First, that each view's setter does the same work the old method did, including any relay emission. Second, that the setter's nullability and type accept what is passed here. A test should confirm that refreshing still drives `refreshViewModel` and that the toolbar updates on each emission.